After a social login succeeds, the move to the main screen is unreliable. The back stack is not cleared the way it should be, so the user can land back in the login flow. There is also a risk that a late data-ready callback fires after the login screen is gone. The app should open the main screen as a fresh task with nothing left behind.

In SocialLoginSuccessfulImplListener, the code that opens MainActivity unregisters the data-ready listener from TradingDataManager. It then starts the intent with only Intent.FLAG_ACTIVITY_CLEAR_TASK and finishes the activity. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the existing task is probably not cleared. Previous activities can then survive under MainActivity. I'll combine both flags with `or`. I'm not replacing CLEAR_TASK with something like CLEAR_TOP, because the intent is clearly to wipe the whole stack.

Separately, onDestroy is empty. If the activity is destroyed before data is ready, TradingDataManager, a singleton, keeps a reference to this listener. That keeps the Activity in memory and may later trigger navigation from a dead screen. I'll clear the listener in onDestroy as well. Setting null twice on the normal path is harmless.

A test should check two things. The launched intent must carry both flags. After onDestroy, a data-ready event must not start MainActivity.